The account-creation friending flow no longer lines up with the shared string-resource helper it uses for the back state's handler name. The flow should build against the helper's current API while keeping the same handler string and the same transition into the invites-query state.

Right now the back state made in the friending flow gets its handler through StringResources.getString(3). It then adds a simple transition keyed on an event for QUERY_INVITES_STATE and registers itself as DETERMINE_BACK_STATE. The string accessor is probably being renamed to get as part of a wider API cleanup. That would explain why the SpecConstants fields are also getting renamed. If so, this call site stops compiling. I could keep a getString alias in StringResources, the way FlowBuilder keeps alias methods for the onboarding flows. But a one-argument accessor with a single rename seems better fixed at the call site than kept as a duplicate name. I'm also adding the X.Alignment import to match ParentUiFactory. Why that file needs it is still unclear to me.

Index 3 stays the same, and so do the addSimpleTransition arguments. The flow's shape should therefore not change. I still need to search for any other callers of getString before I drop the old name. A test should build the flow and check two things. First, the back state's handler equals the resource at index 3. Second, DETERMINE_BACK_STATE still forwards to QUERY_INVITES_STATE.